The free-layout background list is still calling helpers under names the utility classes are converging away from. These are the badge visibility check, the storage-path validation, the content-URI-to-path lookup and the file-path-to-URI conversion. The sibling background and free-layout screens are moving to one consistent set of helper names. This screen needs to follow, so it keeps compiling against the shared utilities and behaves the same way. That behaviour covers the Store badge clearing, the custom-background path check, and applying a picked gallery image as the background.

Today FreeBgListFragment uses the older helper names. The "Store" click branch calls ViewUtils.isBadgeVisible and setBadgeVisible on vh.badgeView. The custom-background entry checks ToastUtils.isPathValid before opening the picker. The background thread that handles a picked image resolves it with ToastUtils.getPath and wraps the result with UriUtils.parseFilePath. The neighbouring fragments and ImageFreeActivity are being moved to a unified vocabulary: ToastUtils.checkStoragePath, ViewUtils.setVisible, UriUtils.fromPath. This file has to match, or it is left calling names that are being retired.

I'm mapping each call to its counterpart rather than adding wrappers under the old names. Wrappers would keep two spellings alive and undo the point of consolidating. The badge calls become the generic ViewUtils.isVisible and setVisible. The storage check becomes ToastUtils.checkStoragePath, the same call FreeBackgroundFragment uses. The file-path wrap becomes UriUtils.fromPath, as in ImageFreeActivity. Resolving a content URI to a path is really a bitmap/media concern, so getPath moves to BitmapUtils. That needs the BitmapUtils import, which FreeBackgroundFragment also picks up.

Behaviour should stay identical. The badge is cleared only when currently visible, and the Store badge preference is then reset. The path check still returns early with the same log. An empty imagePath still skips setImageUri and hideLoading, as the existing comment says. A test should confirm that tapping Store hides a visible badge and persists false. It should also confirm that a picked image sets the file URI with bg type 2, and bg id "Custom" in custom mode. I still need to check that isVisible treats the badge view the same way isBadgeVisible did.